The workout summary items switch on raw action numbers (1, 2, 3), and their comments say "action 1" and "action 2". A reader cannot tell what each number means, and a typo goes unnoticed. Each action should read by its meaning: save, restore or post-workout.

In the rate item, the action switch uses bare literals. Case 1 copies the draft rating onto the workout when it is not -1 and differs from getUserRating(), then deliberately falls through into case 2, which resets the draft to -1. The parameter is already annotated @WorkoutSummaryItemAction, so I will probably use the named constants on that annotation, SAVE and RESTORE, instead of adding a separate enum. An enum would mean changing the shared method signature that every item overrides. With the constants, the int values and the fall-through order stay exactly the same.

The comment has to be reworded to say "SAVE falls through to RESTORE" so that it matches the code. The sibling items (notes, shoes, metrics, info) need the same treatment, and the places that compare against 3 in run score, action and metrics need it for POST_WORKOUT. I will check that each constant's value equals the literal it replaces. A test should confirm three things: SAVE stores a changed rating and clears the draft, RESTORE only clears it, and a draft of -1 leaves the stored rating alone.